When the EIPO confirm request comes back with no response, the confirm screen re-enables the button silently. The user sees nothing happen and can't tell the submission failed. A null reply should show the usual confirm-failure message while keeping the screen open.

In onPostExecute, a null HUNDS_BaseModel currently just re-enables btConfirm and returns. No dialog appears, no result is set, and the activity stays open. From the user's side, pressing confirm seems to do nothing. The non-null path shows a failure dialog for any result other than "1", so a missing response is the one failure case with no feedback.

I'll keep the early return, the re-enabled button, and the open screen so the user can retry. Before returning, I'll build an EipoAlertDialog with the existing hunds_eipo_confirm_result_fail string and an empty second text. The title is hidden, and the OK listener only dismisses the dialog. I won't reuse whatever the failure branch does beyond showing a dialog, since that branch may finish the activity or set a result, which a retry case shouldn't do. A test should check that a null model shows the failure text, leaves the activity running, sets no result, and leaves the button enabled after dismissal.